Several fragments and listeners are hard to read because of misleading names and leftover clutter. In the add-record screen, the save method takes parameters named amount, description and note, but they actually hold the hourly rate, the project/client-case name and the activity description. The save button is wired with a bare number for its action. Some local variables are named after the wrong kind of object, and there are redundant temporaries and casts. The code should say what it means, with the same behaviour, so future edits to record saving don't put the wrong value in a field.

Right now saveRecordAndExpenses in AddRecordFragment takes (amount, duration, description, note). When it inserts, it passes description and note into the TimeRecord constructor just after subProjectId, and amount as the last argument. When it updates, it copies the existing record with clientCase = description, activityDescription = note and hourlyRate = amount. So "amount" is really the hourly rate, "description" is the client case or project name, and "note" is the activity description. Nothing is broken, but anyone calling this method has to guess the argument order from names that point the wrong way. That is how a rate or a description ends up in the wrong column.

I'll rename the parameters to hourlyRate, duration, projectName and activityDescription. I'm keeping the order and types as they are, so callers compile unchanged and the positional mapping into TimeRecord stays the same. Only the names change. I'd rather not reorder to match the copy() field order, because that would break every positional call site. Callers probably pass values positionally, and I should check them to confirm the values they pass line up with the new names.

The save button is wired with FragmentClickListener(this, 1). A bare 1 doesn't say which action it triggers. I'll use a named constant, FragmentClickListener.ACTION_ADD_RECORD, and it has to equal 1 so the dispatch doesn't change. AddProjectFragment's save uses EditProjectClickListener(this, 0), so a matching ACTION_ADD_PROJECT constant (value 0) belongs on FragmentClickListener too. EditProjectClickListener has to accept it there, and I need to check that its action numbering treats 0 the same way. The cancel and add-expense buttons still take raw numbers (9 and 10) through AddRecordClickListener. I'm leaving those alone in this pass.

Smaller cleanups in this file:
- In the sub-project lookup, the local is called project, which is confusing next to the real project list. It becomes subProject.
- containScroll becomes nestedScrollView.
- The shortcut and call-record checks each pull act.intent into a local before reading .action. I'll read the action directly with a safe call, so a null intent still yields a null action and the checks still evaluate false.

In the other files:
- In ExpenseEditSaveListener, drop the redundant .toString() after trim().
- In EditRecordFragment, rename durationText to durationMinutes, since it holds an Int of minutes.
- In FabDragTouchListener, drop the unneeded FloatingActionButton cast and its import, and chain the prefs editor straight into apply().
- In ProjectFragment, assign the filter result directly and set the sort label inline.

Behaviour must stay identical, so tests should pin down the mapping. A new record saved with a given rate, project name and activity text should store those in hourlyRate, clientCase and activityDescription respectively. An edit-mode save with a recordId should update those same fields. Tapping save should still route to the add-record action. The shortcut and call-record detection should behave the same when the activity intent or its action is null.